Filtering is not working right in the dating card screen. When a filter change returns no cards, the "scr_dating_empty" analytics event still fires, although an empty result caused by a filter change should not count as an empty screen. Any card update also resets the record of a filter change the user has made but not yet applied. Separately, the sympathy badge can end up with several observers of the same counters, so it updates more than once.

Today `filtersChanged` is doing two jobs. It marks that the user has edited filters. The card-update handler also reads it to skip logging "scr_dating_empty". But the apply path calls `loadCards` and then sets `filtersChanged = false` right away. By the time the result arrives and `cardAdapter.getCount() == 0`, the flag is already false, so the event is logged anyway. The handler also sets `filtersChanged = false` at its end, which can throw away a filter edit that is still pending. I could stop clearing the flag in the apply path, but other code probably depends on that reset. So I am adding a separate `filterResultPending` flag instead. It is set after `loadCards(filterViewModel.getCurrentFilter())` and checked together with `filtersChanged`. The handler then clears only `filterResultPending` and leaves `filtersChanged` alone. One caveat: the pending flag is cleared by the next update of any kind, so an update that arrives before the filtered load finishes would consume it. That still needs a look.

For the badge, the block that observes `sympathyViewModel.counters` can probably run more than once for the same view lifecycle, which stacks observers. Calling `removeObservers(getViewLifecycleOwner())` first keeps a single one. I should check that nothing else observes `counters` with that owner, because this call removes those observers too. Tests should check four things: an empty result right after applying a filter logs nothing, an empty result with no filter change logs the event, an unapplied filter edit survives a card update, and the badge updates once per counters change.